The glow/stroke container still depends on in-house helpers for two trivial jobs: putting an alpha on a color and clamping floats into a range. The rest of the UI code is moving to the standard AndroidX and Kotlin equivalents, and these helpers are being dropped. Once they are gone, this container must still compile and behave the same. Tap and shimmer colors must keep the same translucency, and pulse, shimmer, corner-radius and intensity limits must stay where they are. Nothing visible should change, and the dependency on the ad-hoc utilities should be gone.

The container uses two small helpers today. ColorMath.withAlpha builds the default tapColor (white at 0x78) and the default shimmerColorInt (white at 0xeb). RangeUtils.clamp bounds several values: pulseMinScale to 0..1 and pulseMaxScale to pulseMinScale..1.2 during attribute sanitising, shimmerWidthRatio to 0.05..0.85, and shimmerAngle to -75..75. It also caps the corner radius at half the shorter side of the rect, limits overlay intensity to 0..1.2, and limits shimmer progress to 0..1. None of this logic is wrong. The need is only that these helpers are on their way out, and NeonTextView and the paywall fragment are already switching their alpha and blend calls to ColorUtils.

For colors I'll use ColorUtils.setAlphaComponent. It is the standard call and it matches what the sibling files now use. Both constants, 0x78 and 0xeb, sit inside 0..255, so its range check never fires. The resulting ints should stay the same: white's RGB with the given alpha. For clamping, Kotlin's coerceIn on Float is the natural replacement. It needs no import, and I can drop the RangeUtils import entirely. I prefer it to hand-written min/max pairs, which the file already uses elsewhere via kotlin.math. coerceIn reads as a single bound and leaves less room to swap the arguments.

The main edge case is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know how RangeUtils.clamp handled that. For pulseMaxScale this can't happen. pulseMinScale is clamped to at most 1 just before, so the lower bound never passes 1.2. The order of those two statements now matters, and it must stay as it is. The corner-radius path needs a closer look. maxRadius is min(width, height) / 2 of the rect. If the rect can ever be inverted, with a negative width or height, the upper bound goes negative and coerceIn would throw where the old helper may have returned something. I need to check how that rect is produced. If it can be inverted, the bound needs a guard. The other calls use literal bounds with min below max, so they are fine.

NaN is the other edge case. Float coerceIn only compares, so a NaN input passes through unchanged. Whether the old clamp did the same is unclear. Intensity and progress come from animators, so NaN is probably not a real input, but it's worth keeping in mind.

Beyond this file, any remaining uses of ColorMath and RangeUtils elsewhere in the project need to be found before the helpers can be deleted. The other screens are also moving to property setters on GlowNeonContainer, such as strokeColorInt and glowColorInt. That is a separate concern, and it relies on those properties existing here.

A test should pin down several things. The default tapColor should equal 0x78FFFFFF, and shimmerColorInt should equal 0xEBFFFFFF. Out-of-range attribute inputs should clamp to the documented bounds. For example, a pulseMinScale above 1 should become 1, and pulseMaxScale should then be held within that value and 1.2. shimmerAngle beyond ±75 should be cut to ±75. A 100×40 rect with a large radius should yield 20. Intensity above 1.2 should be reported as 1.2, and progress below 0 as 0.